The new-passcode screen is full of bare numbers where Android framework constants belong. The activity flags on each ConfirmPasscode intent are literals like 65536 and 67108864. The shared-preferences mode is written as 0. The target API annotation says 16. A comment is the only thing that explains what each number means, so the code is hard to read and easy to break when edited. Please make these call sites say what they mean by using the named platform values, in line with the similar cleanup in the other activities. The screen's behaviour must stay exactly the same.

Right now onCreate in NewPassword carries @TargetApi(value = 16). It opens the "QuestionAnswer" preferences with getSharedPreferences("QuestionAnswer", 0), and a comment explains that mode 0 is MODE_PRIVATE. Each digit handler can finish the four-digit entry. When it does, it commits the passcode and builds an Intent for ConfirmPasscode. It then calls intent.setFlags(65536) followed by intent.addFlags(67108864), and finishes before calling startActivity. Only a comment in the first handler says these two numbers are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. The other handlers repeat the literals with no explanation at all.

The problem is readability and fragility, not behaviour. A reader has to trust the comment, or look the numbers up, to know which flags are set. Someone copying a handler could mistype a digit and get a completely different flag with no compiler complaint. The sibling activities get the same treatment. HideVIdeo compares against Build.VERSION_CODES.M instead of 23. List_Album and ListFolderWiseImage compare against PackageManager.PERMISSION_GRANTED instead of 0. This file should match that style.

I'll use the framework constants directly: Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN for the annotation. I considered adding private constants in this class, or a small helper that builds the ConfirmPasscode intent, since the same four lines repeat in every handler. But a local alias would only give another name for something the platform already names well. Pulling out a helper is a larger refactor that touches control flow in every listener, and this task is meant to be a pure substitution. These are compile-time constants with the same values, so the compiled result should not change.

The ordering of the two flag calls matters and must stay as it is. setFlags replaces the whole flag set, while addFlags ORs one more in. The first handler's comment warns that swapping them would drop the first flag. I'll keep that warning but drop its sentence listing the numeric values, because the constant names now say it. Likewise, the onCreate comment no longer needs to explain "mode 0". It should still say the preferences must be assigned before any digit is pressed, because the fourth digit writes through PasscodeStore.questionAnswerPrefs. The finish-then-startActivity note stays untouched.

The other change this needs is a new import of android.os.Build. Context and Intent are already imported. I need to be careful to change every ConfirmPasscode intent in the file; I count ten. If I missed one, the file would be left half-converted, which is exactly the inconsistency this task is about. Any other literal flags or modes elsewhere in the project probably deserve the same pass, but that still needs a look and is outside this screen.

Since nothing should behave differently, a test should pin down what is easy to get wrong in a mechanical edit. After a fourth digit is entered, the started intent targets ConfirmPasscode. Its flags equal exactly FLAG_ACTIVITY_NO_ANIMATION combined with FLAG_ACTIVITY_CLEAR_TOP, with neither one lost. Ideally this is checked for every digit button, so a handler that slipped through would show up. A second check should confirm that PasscodeStore.questionAnswerPrefs is set during onCreate to the "QuestionAnswer" preferences in private mode, before any input is handled.